Every stats sync overwrites the cloud row's "at" time, even when the backup stays the same. Other devices read that time as the backup's age, so they restore an old backup again as if it were new. Only a backup that was actually pushed should look new.

Right now Cloud compares the row's "at" with the locally stored "cl_backup_at". If "at" is newer and the "cid" is another device's, it restores the "backup". After a restore it records "at" so that the next load does not restore the same backup. The trouble is that Pro's push always writes "at" as the current time. That includes pushes that only carry stats and copy the old backup forward. So "at" measures the latest sync, not the backup itself. I'll have Pro write a separate "backupAt". A push that carries a new backup sets it to now. A push without one keeps the saved row's "backupAt", falling back to that row's "at". Leaving "at" meaning the row time is less disruptive than changing what it means.

On the reading side, both places in Cloud should read "backupAt" and fall back to "at". Rows written before this change lack the field, so the fallback keeps them working as before. One edge case: when there is no saved row at all, the write becomes 0L, which never looks newer than the stored time. A test should cover two things. First, a stats-only push from device A should not trigger a restore on device B. Second, a real backup push should still trigger one.